The generated view-binding classes under com.seldetra.mobile.databinding, including the filter bar category popup binding, rely on helpers with unclear names. The interface they implement is called a_2 and the view lookup is called c_2.c or c_2.G. These helpers come from unrelated packages such as z5, wu, b6 and analytics, and they differ from file to file. That makes the bindings hard to read and hard to trust. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with no change in behaviour. Every field should still be set or bind should throw.

Today this binding implements a_2 from z5 and finds each child with c_2.c(id, rootView) from wu. The sibling bindings implement a_2 from b6 and call c_2.G(id, rootView) from analytics. The method name and the package change from file to file. That is probably why each file reads as a puzzle. The lookup sequence itself is sound. It runs inside a labelled missingId block, sets id before each lookup, casts the result, and breaks on the first null, so only the first missing view gets reported. I want to keep that flow exactly as it is.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in every lookup. Note the argument order: the root comes first and the id second, the reverse of the old helper. Getting it backwards would not compile, so the compiler catches that. I am not wrapping the odd helpers behind a local alias. That would keep a layer no one understands, while the AndroidX types are what generated bindings normally use. I still need to check that a_2 declares only the root-view getter, so that getRoot keeps satisfying the new interface. I also need to check that the viewbinding artifact is already a dependency of the module.

The same swap has to happen in every binding that uses these helpers, and each one needs its own imports fixed. After that, I should look for any caller that holds a binding by the a_2 type, because that would stop compiling. Edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast. A missing view still breaks to the error path that names the id. A test should inflate the category popup layout and check that the container, recycler view and rotate fields are non-null. It should also bind a root that lacks the container and check that the error names that id.